The message detail screen overrides base-activity hooks under names the base class no longer uses, such as initVariables and onRequestShareDataBean, and calls onShareDataPrepared. It should follow the renamed hooks so that reading the "data" extra and sharing a message keep working.

Right now this activity reads the MessageBean from the "data" extra in initVariables and closes itself when the extra is missing. Sharing goes through onRequestShareDataBean, which fills a ShareInfo with the bean's title, wechatShareImg, activeDesc and url and passes it to onShareDataPrepared. The base-class hooks are being renamed. Another activity already moves to readIntentExtras for intent reading, so this override probably no longer lines up with anything. If the @Override targets disappear, the build breaks. If they somehow linger, the extra goes unread and sharing fails without any error.

I'm renaming the overrides to readIntentExtras and onShareMediaSelected and the call to startShare, and I'm leaving the bodies alone. That includes the existing field mapping, even though it looks odd, and the old text in the debug log. The base class and any other subclasses still need checking for the matching signatures. A test should confirm that the screen finishes when "data" is missing and that selecting a platform starts a share built from the bean.